The product endpoints in the reader backend do nothing useful. Every method in the product service throws "issue 7", so the app cannot show a channel's product, a channel's product list, the WeChat v3 paid products, or the products on offer in a running flower-exchange activity. The order and payment flows that are being filled in at the same time depend on customers being able to browse and choose products. These four calls should return active products in their configured sort order. The activity call should also return the current user's unused voucher for each running exchange activity in the channel.

Right now ProductService has four public methods, and each one throws UnsupportedOperationException("issue 7"). Nothing in the product or activity area can be served. OrderService and PayService are being filled in alongside this, and they expect products to be findable. The Product entity is also gaining a TYPE_V3 constant meant to mark the WeChat v3 paid items.

The three plain listings share one rule. A product qualifies when its status is BaseStatusEnum.NORMAL, optionally filtered by channel or by type, and results are sorted by "sort". BasicRepository is probably query-by-example. So I'll build a single private example(channel, type) helper that leaves the unused field null, so it isn't matched on. channelProduct uses findFirst with that example and returns ApiCode.NOT_FOUND when nothing comes back. channelProductList and productV3List use find. I'll have the v3 list wrap each product in a ProductVO through a small toVO helper so it keeps its declared ApiResult<List<ProductVO>> type. I could write derived query methods on ProductRepository instead, but the example approach reuses what the repository base already offers and keeps the conditions in one place.

For activityProduct I need running activities: those in the channel with NORMAL status where start is before now and end is after now, ordered by sort. I'm adding a derived finder to ActivityRepository for exactly that, and I use the same Date instance for both bounds. Only activities whose type equals Activity.TYPE_EXCHANGE count. I filter those in Java rather than adding the type to the finder name, because the filter stays readable that way. For each exchange activity I look up its product by productId. I also look for the user's unused voucher using an ActivityVoucher example with uid, activityId and used=false, and the voucher may be null. ActivityRepository needs that finder, ProductRepository needs find-by-id support, and ActivityVoucherRepository needs findFirst-by-example support. That still needs checking.

Edge cases. If no channel product exists, the first call returns NOT_FOUND, not null data. If a user has no voucher, the VO simply carries a null voucher. If an activity points at a deleted or disabled product, the lookup by id may return null or the inactive product. I'm not filtering that out here, and it's worth a look. The ordering of a voucher example with several unused vouchers is unspecified, because findFirst picks one.

Tests should cover several cases. Disabled products and products from other channels are excluded, and sort order is respected. channelProduct returns NOT_FOUND when empty. productV3List returns only type 3. activityProduct skips non-exchange activities and ones outside their time window. It should attach only the requesting user's unused voucher, and leave the voucher null when none exists.